The logout code in SessionManager is hard to read. It passes a bare -1 where it means a successful activity result, and it has redundant casts on the login activity class and the anonymous EventAdapter. Clean these up so the intent is obvious, while keeping behavior exactly the same.

Right now the local logout path calls setResult with the literal -1 and needs a comment to explain that this means Activity.RESULT_OK. It starts AccessAccountActivity with a pointless (Class<?>) cast. In logoutRemote, the anonymous EventAdapter passed to UserApi.logout is wrapped in an extra cast to EventAdapter plus redundant parentheses. None of this changes behavior; it just hides what the code means. I'll use Activity.RESULT_OK by name and trim the comment so it only explains the "14" extra. I'll also drop the casts, keeping the extra "14" set to 1.

The order stays the same: set the result, start the login screen, then finish. The existing comment explains why that order matters, so I'll keep it. RESULT_OK has the same value, -1, so callers checking the result code see no difference. This is a behavior-preserving refactor. Any existing test of logout should still pass, and it should assert RESULT_OK, the "14" extra, and that the activity finishes.